The appointment fragments use a bare literal 1 as the loader id, both where the loader is started and where the content observer looks it up to force a reload. The two places must agree, and only comments keep them in sync. The id should come from one shared definition so they cannot drift apart.

Right now onActivityCreated calls initLoader(1, …) and mObserver calls getLoader(1) before forceLoad. The comments in both places warn that the ids must match. If someone changes one literal and not the other, getLoader returns null, the null check skips the reload, and content changes stop refreshing the list with no error. The Query interface already has _TOKEN = 1, and its comment says _TOKEN shares index 1 with APOINTMENT_DOCTOR_ID. So the constant already exists, and I can use Query._TOKEN at both call sites. I will reword the Query comment to say _TOKEN is the loader id, not describe its link to a column index. A new constant is unnecessary because Query._TOKEN already holds the value. The loader id stays 1, so behavior does not change.

The record fragment and ChooseApointmentServiceDialog have the same literal pattern and get the same treatment. A test should check that a content change notification reaches mObserver and makes the loader reload.